In the message box list that opens from the aggregated message screen, scrolling to the bottom normally loads the next page. If the user opens another screen over the list and then comes back, scrolling to the bottom no longer loads anything, so older messages can't be reached without reopening the screen. Paging should keep working after the user returns. A test should cover leaving the screen and coming back.

MyElongMessageBoxPartOfJuHeActivity keeps an isDestroy flag. Judging by the symptom, the flag is probably set to true as the activity goes to the background, somewhere around onStop or onSaveInstanceState; I still need to confirm exactly where. The load-more path then seems to check it and drop the request or its response. Nothing sets it back to false when the activity returns. So after a round trip through another screen, the list looks alive but treats itself as torn down, and paging stops.

The smallest fix is to override onResume, call super, and clear isDestroy there. onResume runs on every return to the foreground, after both a plain restart and a restore from saved state. I'd rather not stop setting the flag where it is set today. Whatever sets it probably does so to keep late network callbacks from touching a backgrounded activity, and clearing it only on resume keeps that guard for the time the screen is actually hidden. A truly finishing activity never resumes again, so it stays marked. Before settling on this, I should check whether onRestoreInstanceState or any other callback relies on the flag staying true.

The test drives the real lifecycle with an ActivityController. It signs in and opens the screen with publicNumberNameId "1", then waits for the first page of three items. Next it runs pause, stop, saveInstanceState into a new Bundle, restart, start and resume. Then it scrolls superListView by its height, sends SCROLL_STATE_IDLE, and asserts the adapter reaches six items. That pins down that a second page arrives after the user comes back.